Two problems in the photo editor's image processing. Restoring the original bitmap, and the no-facebox bitmap, from their cached files opens a file stream that is never closed, so file handles leak every time. Separately, makeup settings can be written from one thread while the render thread reads them and pushes them to native code. Native code can then receive half-updated values. Streams should be released, and makeup updates should be applied consistently.

Today, when origBmpPath or nofaceBmpPath exists and is a file, the code opens a FileInputStream and passes it to BitmapFactory.decodeStream. It then only checks whether the result is null, and the stream is never closed. Repeated restores leak descriptors. I plan to close each stream right after decoding with IOUtils.closeQuietly, so a close failure does not replace the existing null-bitmap handling. This covers the normal path. If decodeStream itself throws, the stream still leaks. A try/finally would cover that too, and I should check whether the surrounding error handling makes it worth doing.

The makeup race is separate. setMakeupValues first calls resetMakeupSettings, which clears every tool, and then fills in values for the given index. setMakeupValues_ must run on the render thread and sends the values to native code. If the two overlap, native code can get zeros partway through a reset, or a mix of old and new settings. Making both methods synchronized on the processor instance makes the reset-and-fill sequence atomic with respect to the push. This is lighter than copying the state. I need to check that the render thread never waits on a thread that holds this lock, or it could deadlock. A test should update makeup repeatedly from another thread while renders run and assert that native code only ever receives complete setting sets.